In the graph settings class, the methods that decide how many decimals to show for the x, y and z labels are named as "offsets". They actually return a decimal count: the base minus the ceiling log10 of the axis width, never below zero. The same word is also used elsewhere for the curve parameter range, which makes the plotting code hard to follow. Please rename these helpers, and the related confusing local and field names in the plotting code, so each name says what it holds. Rendering and label formatting must stay exactly as they are now.

Right now getXOffset, getYOffset and getZOffset each return Math.max(0, -Numerics.ceilLog10(max - min) + base) for their axis. The doc comment on the x version already calls this the number of decimals for labels. The six formatters, formatXMin through formatZMax, pass the result to Numerics.roundToDecimals before Expressions.formatDecimal. So "offset" is the wrong word. It is also confusing because Viewport uses offsetX and offsetY for the curve parameter range, which setup copies from zMin and zMax. Someone reading GraphPlot.drawSegments could easily think the two are related.

The plan is to rename the getters to getXDecimals, getYDecimals and getZDecimals. The new names match Viewport's existing xDecimals(int digits) and the doc comment. I am renaming instead of just adding comments because the comment is already there and the name still misleads. I am not keeping the old names as deprecated aliases. These are helpers, and the project is the only place they are used, so every call site can be updated at once. I still need to search the project for any caller of the old names outside this class.

Alongside this, Viewport's offsetX and offsetY become tMin and tMax. Every use has to follow: the copy constructor, the setup from GraphSettings, and the loop in drawSegments, along with its comment about cutting the range into 50 + 20 × renderProgress pieces. The short locals in GraphPlot.drawCurves get readable names: PX, dx, rmpv, nf, prvd1, prvd2 and prvi. Viewport also stops wrapping the flag setters in new Boolean(value). The getters keep checking for null before falling back to AppSettings, so the boxed fields still need to stay nullable.

In the thumbnail block, the local GraphPlot p becomes plot. The temporary that saves the antialias field and the comment above it also get reworded. I need to check that the final wording still matches what is actually saved and restored, which is the antialias field. The behaviour there does not change. The field is set to false before drawing and put back in the finally block, so it is restored even if draw throws.

Nothing in the formula changes. The clamp at zero still applies, and base is still added after negating ceilLog10, so the output should be identical. I will leave any edge behaviour for a zero-width range as it is and not guess at it here. A test should pin down the documented example: when ceilLog10 gives 2 for a width of 20, base 3 gives 1 decimal. It should also check that the result never goes below zero for very wide ranges, and that formatXMin and the other formatters return the same strings as before. A second test can check that the thumbnail render leaves antialias unchanged afterwards, including when drawing fails.